The chat screen imports `kotlinx.coroutines.launch` under the one-letter alias `i`, so every coroutine start reads `lifecycleScope.i { ... }`. A reader cannot tell what `i` is without going back to the imports. The coroutine starts should read as the ordinary `launch` call. The message loading, the paging, and the one-second spinner delay on both error and success should behave exactly as they do now.

In ChatFragment, `getMessageList` starts a coroutine on `lifecycleScope` and collects `chatViewModel.createPagingFlow(currentPage)` with `collectLatest`. In the error branch it starts a nested coroutine that waits `delay(1000L)` before it stops the refresh animation. The success branch does the same after logging `response.data`. All three starts go through `i`, which is only `launch` imported under another name. The alias adds nothing and hides a common coroutine builder behind a meaningless name. The right fix is to drop the `as i` and call `launch` directly. I prefer that to renaming the alias to something more descriptive, because the standard name is what every Kotlin reader already knows.

ChatScrollListener imports the same `launch as i` and uses it to call `nextPage` when a page holds 20 messages, so I'm changing that file in the same pass. Similar aliases in other files, such as `NavigationHelper` for NavHostFragment and `a_2`/`d0_2` in the product detail fragment, get the same treatment. Nothing else in this file should still refer to `i` as the builder; I should search for any remaining use so the build doesn't break. The behaviour does not change, so a compile plus a quick check is enough: loading, refresh errors, and paging should still hide the spinner about a second after each response.